The login view model still refers to a config-callback wrapper and a string-matching helper that the rest of the app has moved away from, so it no longer fits the shared callback and string utilities. It should use those shared pieces, while login config setup and the Adjust "UAC3.0" campaign detection behave exactly as before.

Today `initConfig` builds a `ConfigCallback(this, 29)` and stores it on `LoginConfig.callback`. The Adjust check calls `StringMatcher.contains(campaign, "UAC3.0", false)` and sets `i` to 2 on a match, otherwise 0. Elsewhere, view callbacks such as the svga listener in `FloatViewProvider` now go through `DispatchHolder` with an integer id. So the per-purpose `ConfigCallback` probably just duplicates that same id-based dispatch, and `StringMatcher` likely wraps the Kotlin stdlib `contains`. I'll point the callback at `DispatchHolder`, keeping the id 29 so the branch it reaches for this view model stays the same. I'll call `kotlin.text.StringsKt.contains` directly, with ignoreCase still false. I'd rather not keep thin wrappers around only for this file. Whether the old classes still have other callers still needs a look before they can go.

The null guard on `campaign` stays ahead of the `contains` call, so a missing attribution still gives 0. A test should check that a campaign containing "UAC3.0" gives 2, that a differently cased "uac3.0" and a null campaign give 0, and that the config callback still ends up at this view model's handler for id 29.